The Move class stores a move's energy cost in a field misspelled as "coast", and the constructor parameter uses the same misspelling. Anyone reading or using the class is misled. The field and parameter should be spelled "cost" so the API says what it means.

Move is a plain data holder with public fields such as dps, cps, power, duration, charged, crit, rank and stack. The constructor copies each argument straight into its field. One of them, "coast", is clearly a typo for "cost", the energy a move uses or produces. It appears both as the public int field and as the constructor parameter that sets it, so I rename both together. Only the name changes: the type stays int and the argument order stays the same, so existing constructor calls still compile without edits.

Because the field is public, any code that reads or writes move.coast breaks once it is renamed. That probably includes damage or energy calculations and data loading, and I need to find and update every such use. I am not keeping a deprecated "coast" alias, because two names for one value would invite drift. There is no behavior change to test beyond the build compiling. A small check that a constructed Move exposes the passed value through cost would confirm the parameter is wired to the right field.